The floating action buttons across the app use inconsistent icons. "Add" buttons on the participants, categories, reports archive, project settings and report settings screens should show the new add icon. The details screens should show the new edit icon. Tests should pin this down so the icons cannot quietly drift apart again.

The participants screen test already builds ParticipantsScreen with an empty participants list. It then drives onNewFieldClicked and idles the main looper, but it never looks at the floating button that starts the add flow. The icon on that button, fabCDNewParticipant, is probably set in a layout resource. Nothing checks which drawable ends up on it, so a wrong or old icon would pass. The fix is to point these buttons at vector_new_add, with vector_new_edit on the details buttons, and the layout or code setting each icon still needs a look.

For the test, I look up the button as an ImageView. I compare shadowOf(getDrawable()).getCreatedFromResId() with R.drawable.vector_new_add. That pins the exact resource rather than just checking that some drawable exists. I do the check right after setup and before the click, so it reflects the screen as first shown. A similar check goes into the other screens' tests, with vector_new_edit for the details screens' buttons.